The category adapter that lists groups and opens HomeTabs keeps its list of LangCatagoryOBJ items in a field called postsOBJS. The bind, count and click code all read it through that name, so it looks like a list of posts when it actually holds categories. The same misleading names show up in the other adapters: postsOBJS in the language adapter, and spacecrafts in the two category adapters. Anyone reading or changing these adapters has to work out what the list really contains. The names should say what each list holds, and behaviour must not change at all.

Today MyRecyclerViewGroups takes a Context and an ArrayList<LangCatagoryOBJ> in its constructor and stores the list as postsOBJS. onBindViewHolder sets the title from getCat_name(). It then checks getImg_path(): if the path is null or exactly "audio", it loads the user_img_p3 placeholder into playVideos and clears postImage. Otherwise it loads Config.IMAGE_URL plus the path into postImage and prints the path. getItemCount returns the list size. The click listener in DataObjectHolder takes the item at getAdapterPosition() into a local called mySelectedPost and passes its getCat_code() to HomeTabs under "sub". The only problem is naming: nothing here is a post. The list and the local are categories.

I am renaming the field and constructor parameter to categories, and the local to selectedCategory. That matches the name I am giving the LangCatagoryOBJ lists in MyAdapterCategories and MyAdapterCategoriesSub, which are now called spacecrafts. The language adapter's list holds LanguagesOBJ, so it becomes languagesOBJS there. I am not touching the LangCatagoryOBJ class name or its getter names such as getCat_name, even though "Catagory" is misspelled. Renaming those would spread into parsing and database code and is a separate change. I am also leaving the debug println text and the "sub" extra key as they are, so the logs and what HomeTabs receives stay identical.

The field is package-private, so anything else in the same package that touches postsOBJS directly would stop compiling. I still need to search the project for outside uses of these fields before finishing. Callers that only use the constructor are unaffected, because Java parameter names are not part of the signature. The click listener must keep reading getAdapterPosition() at click time rather than a captured position, and the comment above it still describes that correctly.

There is no new behaviour to test. A clean compile is the main check. If a test exists, it should confirm that binding still shows the category name and applies the same null-or-"audio" image rule, and that a tap still starts HomeTabs with the item's cat code under "sub".